AppDatabase declares the user, house and module DAOs, but Room has never been told which tables the database holds or what schema version it is at. Until it is, the local store for logged-in users, their houses and per-org app menus cannot be opened or used.

Right now AppDatabase is an abstract RoomDatabase subclass with a static sInstance and DAO accessors for UserDao, HouseDao and ModuleDao. It carries no @Database annotation, so Room does not know which entities belong to it or what version the schema is. The DAOs query the user, houses and module tables, and the entity classes User, House and AppModule define those tables. The missing piece is the link between the database and those entities, plus a version number.

I'll annotate AppDatabase with @Database, list User, House and AppModule as its entities, and set version 1 because this is the first schema. I'm setting exportSchema to false so I don't have to set up a schema directory for now. The catch is that any later column change, such as a new field on House, needs a version bump and a migration. The AppDatabase_Impl alongside it creates exactly these three tables under Delegate(1), so the entity list and version have to match it. A test should build the database in memory and round-trip a row through each DAO. One check is that selectUserLastUpdate returns the newest user. Another is that inserting a House with the same userId and houseId replaces the earlier row.